RealmViewModel is hard to read and maintain because it calls Kotlin and coroutine library helpers through short, unclear names: null checks go through `Intrinsics.e`, jobs and scopes come from `w_2.c` and `w_2.q`, and flows are typed `v_2` and `z_2`. A reader cannot tell what kind of job, scope or flow each field holds, or what the flow factory's buffer settings are. The class should use the real Kotlin and kotlinx.coroutines names, matching the other view models being brought in line, while the view model behaves exactly as it does today.

Today the constructor checks its arguments with `Intrinsics.e`. It gets the view model scope from `T_2.i(this)` and reuses or creates an `i0_2` job on the `ScopeHolder` via `w_2.c()`. It combines the two with `w_2.q` into a field typed `u6.e`, reads the saved `Parcelable` under "13___key", and seeds two `v_2` flows made by `s6.w_2.a(BufferOverflow.DROP_OLDEST)` plus a `z_2` holding the nap state. `onRealmBound` then starts three collectors with `s6.w_2.e(flow, scope)`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out that `w_2.c()` makes a completable job and `w_2.q` adds it to a scope.

I will spell each one with its kotlinx meaning:
- `kotlinx.coroutines.JobKt.Job(null)` for the holder's job, typed `CompletableJob`.
- `CoroutineScopeKt.plus(vmScope, job)` for the scope, typed `CoroutineScope`.
- `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)` for the duration and id flows.
- `StateFlowImpl` for the nap state.
- `FlowKt.launchIn` for the three collectors.
- `Intrinsics.checkNotNullParameter` for the null checks.

The replay and extra-buffer counts are now written out explicitly. The intent is that replay of one together with DROP_OLDEST gives what the old factory gave: the seeded value reaches the collectors started later in `onRealmBound`, and emitting never suspends. I still need to confirm that `w_2.a` really used those counts. The alternative of leaving the calls alone and only adding comments would keep the unclear types on the public fields, and subclasses and callers would still have to guess. HomeViewModel, FavoriteSelectionViewModel and NotificationEventManager are taking the same route, so doing it here keeps the job and scope setup consistent across them.

I am deliberately leaving some names as they are, because I cannot yet give them a confident meaning: `T_2.i`, `P_2`, `n_2`, `g_2`, `c_2.b`, `ComponentHelper`, and the `.f(...)` calls used to push the initial values. The `.f` calls now sit on fields declared as `SharedFlow`, which reads oddly. That needs a look so the field type actually exposes the emit being used. The import block also needs tidying: after swapping names, `CoroutineScope` ends up imported in two places, and `s6.g_2` still sits next to the kotlinx imports.

Edge cases are mostly about keeping behaviour identical. A missing saved state must still throw `IllegalStateException`, and a null `savedState.state` must still fall back to `c_2.b`. The holder's existing job must be reused rather than replaced, so that the scope and the holder share one parent job. The casts from `holder.job` to `CompletableJob` must hold for whatever the holder stored before. The error handlers passed with indices 0 and 1 should still clear their channels for the state and id collectors only, and the duration collector should stay without one.

Beyond this class, `FavoriteSelectionViewModel` extends it and relies on `savedState` and the flow fields, and anything else reading `durationFlow`, `idsFlow`, `napStateFlow` or `scope` will see the new declared types, so those call sites probably need a check. A test should build the view model with and without the saved key. It should assert that a late collector of `durationFlow` and `idsFlow` receives the seeded value and that the nap state defaults correctly. It should also check that binding a realm starts collectors which stop when the holder's job is cancelled, and that the scope runs on the same job the holder stores.